The `bind` method of `FPCInput` names its `PropertyList` parameter `iPList`. Elsewhere in our code, parameters start with `a` (`aName`, `aPropertiesFile`, `aXconfFile`) and locals start with `i`. So anyone reading `bind` takes the property list for a local variable, when it is the list passed in and finally handed on to the base graphic. I want the parameter renamed to follow the convention, as part of a wider naming cleanup. Behaviour must not change: default sizing, the state-dependent image source and the final base `bind` call should all work exactly as they do today.

At present `bind` reads the input's foreign attributes for type and checked, picks a picture resource, and then works on the incoming `PropertyList`. It tests whether both `PR_CONTENT_WIDTH` and `PR_CONTENT_HEIGHT` are "auto". If they are, it builds each from `mDefaultSize` with the standard property maker against the parent and stores the result with `putExplicit`. It then builds `PR_SRC` from the class-loader URL of the chosen resource, stores that too, and calls `super.bind` with the same list. Every one of these steps uses `iPList`. Under the project's prefix scheme that name reads as a method-local. It hides the fact that the method writes into a caller-supplied object, which is the most important side effect here.

The fix is a plain rename of the parameter to `aPList` and every use of it, including the argument passed to `super.bind`. I could pick a descriptive name like `propertyList`, or match whatever name the base class uses. But the surrounding code is consistent about `a` for parameters and `i` for locals, so `aPList` fits best. The real locals `iAutoSize` and `iProp` already follow the local convention and stay as they are. The same cleanup fixes other misleading names in sibling classes, such as a field called `isProcessing` that holds a `RevState` and a local in `sizeErrors` named `iWarnings`. This method is simply the spot in this file.

A few edge cases need care. `iProp` is declared inside each of the two `if (iAutoSize)` blocks and again at method level after them. That is legal only because the block-scoped ones end first, and the rename must not touch that layout. I should also confirm that no field or inherited member is called `aPList`, so the rename cannot shadow anything. Every occurrence has to change together, or the code will not compile. The most important occurrence is the argument to `super.bind`, which must still be the same list that was just modified.

Since no logic changes, a clean compile is the main check. Existing rendering tests of inputs should still pass unchanged. That covers an input with both dimensions "auto" getting the default size, an input with one dimension given keeping its ratio without a default on the other, and the image source following the type and checked state whatever their case.